The world type is being consolidated under one name across the codebase, and EnchantedSpawnEffect still refers to the old one. It reads the skeleton's and the mount's world from objectStates[26] and casts it to World when checking for nearby players and creating the skeleton horse and the equipped skeleton rider. Since the entities and other callers now work with WorldBase, these casts should use WorldBase too. That keeps the goal compiling and behaving as before: same 10-block player check, same spawn and setup.

The goal works through the skeleton's world, which it pulls out of objectStates[26] with a cast. It happens in three places. canApply casts it to World to call isPlayerNearby with the skeleton's coordinates and a 10.0D radius. createSkeletonHorse casts it to World to pass to EntityType.SKELETON_HORSE.create. createEquippedSkeleton casts the mount's objectStates[26] to World for EntityType.SKELETON.create. Other classes, such as the arrow, end crystal and client network handler, now treat the world as WorldBase. So these World casts no longer line up with what the create methods and isPlayerNearby probably expect, and they need to follow.

I only change the cast target from World to WorldBase at those three spots. I leave the ServerWorld casts that feed finalizeSpawn alone. ServerWorld is a different, more specific type, and the rename does not touch it. I could add a helper that returns the typed world, but that would be more than a rename needs. Keeping each cast inline matches how the other files handle it. Any World import that is now unused should probably go, and I still need to check that WorldBase resolves in this file.

Nothing in the logic should change: the position passed in, the integer 60 stored in objectStates[10], and the TRIGGERED spawn type all stay as they are. A test should confirm that canApply still reports true only when a player is within 10 blocks. It should also confirm that the horse and rider spawn at the skeleton's or mount's position with that field set to 60.